The bitmap-to-drawable transcoder in this package is a stub: its transcode method returns null and its id is null. Anything routing a Bitmap through it gets no drawable back, and cache keys built from its id are meaningless. It should produce a real drawable resource from the bitmap and report a usable id.

Right now b_2 implements an older, oddly named transcoder interface f with methods a(l) and a(), and both just return null. It already holds a bitmap-to-drawable transcoder in field a, passed in through its constructor, but never uses it. The other transcoders in this package are moving to ResourceTranscoder with transcode and getId, so b_2 has to follow. It becomes ResourceTranscoder<Bitmap, GlideDrawable> so it fits where a general GlideDrawable is expected.

Rather than building a drawable itself, I delegate both calls to the wrapped transcoder: transcode forwards the resource, and getId returns the delegate's id unchanged. The delegate yields a resource of some subtype of GlideDrawable. Java generics won't widen Resource<? extends GlideDrawable> to Resource<GlideDrawable>, so I cast through the wildcard and suppress the unchecked warning. That is fine because Resource only hands values out. The field's declared type probably has to be updated to match the new interface, along with callers of the old method names. A test should confirm that transcode returns the delegate's result and that getId matches the delegate's id.